The buy list screen has two tabs, type "1" and type "2", and both share a single page counter. Scrolling further in one tab moves the page the other tab asks for next, so it can skip or repeat pages. Pulling down to refresh either tab also empties both lists, not just the one being refreshed. Each tab should page and refresh on its own, the same way the release list screen now does. The screen also has to keep compiling against the renamed HTTP client, loading dialog and response-code names the rest of the app now uses.

Right now `loadData(type)` reads one field, `page`, for both tabs. Both pull-down handlers set it to 0, and both pull-up handlers increment it. When `page` is 0, `loadData` replaces `dealGoods` and `dealedGoods` with new empty lists, whichever tab asked. The javadoc says this openly. So if I page twice in tab "1" and then pull up in tab "2", tab "2" asks for page 3 of its own data. Refreshing tab "2" also silently drops everything tab "1" had accumulated, even though tab "1" is not being reloaded.

The cause is that the paging state is not split by tab. I'll replace the field with two counters, `dealPage` and `dealedPage`. Each tab's listeners will reset or increment only their own counter. Inside `loadData` I'll pick the right counter into a local `int page` based on `type.equals("1")`. Keeping the local named `page` probably means whatever later code puts the page into the request params keeps working without edits, though I'll check that line. The reset will then clear only the list that belongs to the requested type.

I thought about keeping one counter and resetting it on every tab switch. That throws away the user's position each time they switch tabs, and it still couples the two tabs. A map keyed by type would also work, but there are only two fixed tabs, and the release list screen is getting the same treatment with two plain fields. Two ints is the simplest choice and matches that screen. I'm not pulling the refresh into a helper the way that screen does with `reloadReleaseList`. Here the pull-down handlers just reset their own counter and call `loadData`, which is small enough.

Edge cases. Both counters start at 0, so the first load of each tab still clears and fills its own list. `onSuccess` declares its own local `page` from the response's "page" value, and a returned 0 marks the end of the list. That local lives in the anonymous callback method, so it shadows the new outer local without clashing. I should still check that whatever `onSuccess` does with it, and how it appends to `dealGoods` or `dealedGoods`, doesn't rely on the old field. The field no longer exists, so any leftover reference outside `loadData` would fail to compile, which is reassuring. The no-network branch does not touch either counter, but the pull-up increment happens in the listener before `loadData` runs, as before. Failure handling doesn't roll the counter back, and that was true before too.

The helper classes have also moved or been renamed across the project. `HttpClient` now lives in `com.calviren.huafen.http`, and `sendRequest` becomes `post`. `LoadingDialog.showLoading`/`dismissLoading` become `show`/`dismiss`, and `ResponseParser.CODE_SUCCESS` becomes `SUCCESS_CODE`. I'll update every use in this activity the same way `ChooseAreaActivity` is updated, and fix the javadoc on `loadData` to describe per-tab counters.

A test should pin down independence. Pull up twice on tab "1" and once on tab "2", and the next tab "1" request should carry page 3 while tab "2" carries page 2. Pulling down on tab "2" should leave `dealGoods` intact and reset only `dealedGoods` and `dealedPage`. A fresh start should request page 0 for each tab and show an empty list for each before data arrives.